Code that draws through a paint context stores the result of getGL() in a mix of types: QueryAccessor in some places, GL or GLContext in others. That inconsistency ties callers to binding types beyond what they need. All of these sites, including ColorFilterPainter, should hold the GL object as the ILcdGL interface so every call site works against a single public interface type.

In ColorFilterPainter, the paint method and the static drawFilteredQuad both store aPaintContext.getGL() in a local typed as QueryAccessor, and the file imports com.luciad.view.opengl.binding.QueryAccessor only for that. Other classes do the same thing with GL or GLContext, and ShaderProgram and SourceShaderProgram take QueryAccessor as a parameter in methods such as link, createAndAttach and setUniform. I want every one of these to use ILcdGL. That probably only compiles if getGL() returns ILcdGL or a subtype of it, and I still need to confirm that. I don't want to add casts or keep the old type with a conversion helper, because that leaves the coupling where it is. Changing the declared type is the smallest fix.

The hard part is API compatibility. Public signatures like ShaderProgram.link(QueryAccessor) change, so every caller across the project needs updating. The QueryAccessor import here also has to go once it is unused. The behaviour of the painter must not change: it still builds its FBO from the queried size, and drawFilteredQuad still pushes a pixel viewport with a flipped height. A good test is a plain compile of all modules, plus a rendering check that the filtered output looks the same as before.